When an application/xml body fails to parse or cannot be read, the builder silently returns nothing and the payload passes through untouched. Nobody can tell why the XML was not built. Parse and read failures should be reported in the logs with their cause.

The builder in ApplicationXMLAxisFreeBuilder catches XMLStreamException and IOException when it asks the StAX builder for the document element. Both catch blocks are empty apart from a comment saying the document element stays null. Returning null is deliberate, because the caller probably keeps the original body when that happens, and I want to keep that fallback. The problem is that swallowing the exception throws away the only clue about why a supposedly XML message was not turned into an element.

The class has no logger, so I am adding a commons-logging Log as a static field, since the class already sits among Axis and Synapse imports. I am leaving the control flow alone and only logging each exception at error level with its own message, one for parsing and one for reading, and passing the exception so the stack trace is kept. I am not rethrowing, because that would change what callers see. A test should feed malformed XML and check two things: null is still returned, and an error is logged.